When I drag a track to a new place in the playlist while the list is showing, the track numbers shown on the rows between the old and new positions stay stale. Only the underlying order is renumbered. The visible rows should show the new 1-based indices immediately after a drag, so the list matches what is stored.

In AudioAdapter the move handler renumbers the tracks so that each index equals position + 1, then calls only notifyItemMoved(start, end). That tells the RecyclerView the row moved, but not that the rows it passed over now carry different indices, so their titles keep the old numbers. A full notifyDataSetChanged would fix that, but it would rebind everything and probably disrupt the drag in progress. I prefer notifyItemRangeChanged from min(start, end) covering |end − start| + 1 rows, with an "index" payload. The payload lets the dragged row keep its holder while it is rebound, instead of being swapped out mid-gesture. The range includes both ends, so dragging up or down is handled the same way.

The existing test only checked the rows after clicking ibPlaylist, and that rebuilt the list, which hid the bug. The test should open the playlist first, perform onMove, let it go idle, and then assert on both the model titles and the visible row text for rows 0 and 2.